The shimmer composable singletons for pending connections, and several neighbouring contact and licence-screen components, describe their lambda types and return values with opaque aliases: a70.p and q_2 for two- and three-argument functions, a70.a_2 for a no-argument callback, and m60.o0_2 with its .a value for the unit result. This makes signatures hard to read and ties the code to names that carry no meaning. These should be expressed with the standard Kotlin function types and Unit, so readers and other modules see ordinary signatures. Behaviour must not change.

Right now ShimmerPendingConnectionsComposableSingletonsKt holds five private lambda fields, each built with m_2.c and a numeric key. One takes a y_2 receiver plus composer and int, typed as q_2<y_2, r_2, Int, o0_2>. The other four take composer and int, typed as p<r_2, Int, o0_2>. Every content body returns o0_2, and on both its early-exit and normal paths it ends with o0_2.a. The public getter getShimmerBoxContent returns that same q_2 type. The only meaning these names carry comes from how they are used: p and q_2 behave like Function2 and Function3, and o0_2 behaves like Unit.

That is the whole problem. Nothing is computed wrongly. The signatures are just unreadable, and they depend on imports from a70 and m60 whose names say nothing. The same pattern appears in NoConnectionsComponent's restart helper and in the licence-screen classes, which implement a70.p, hold an a70.a_2 onBack callback and return m60.o0_2.a. I want to switch all of these to kotlin.Function2, Function3, Function0 and Unit together. If only some of them switch, callers end up mixing two spellings of the same type.

In this file I retype the five fields and the getter, change each body's declared return to Unit, replace every o0_2.a with Unit, and drop the three now-unused imports. I could have introduced readable typealiases over p and q_2, but that keeps the indirection and the dependency on those packages. The standard types are what m_2.c is probably meant to accept anyway, since it produces composable lambdas. Writing Kotlin's lambda types directly, instead of the generic FunctionN names, would be more idiomatic. I keep FunctionN because it matches the Java classes, which must name kotlin.jvm.functions.Function2 explicitly.

Behaviour has to stay identical. The early-return checks are untouched: composer.q with (i and 3) != 2, and with the 0x11 mask against 16 for the receiver lambda. The t_2.k() tracing guards stay, the m_2.c keys such as -119032860 and 1905091774 stay, and the stability flag stays false. The fields remain lazily-read vars, so shimmerPendingConnectionsSurface can still reference shimmerPendingConnections, which is declared after it. The one real risk is the assumption that o0_2 truly is kotlin.Unit and that p and q_2 are the stdlib function interfaces. If either is a distinct type, the lambdas handed to m_2.c, and anything consuming getShimmerBoxContent, would fail to type-check. That needs confirming before I rely on it.

Beyond this file, every caller of getShimmerBoxContent, and every call site that passes lambdas into these Java classes or constructs LicenseListNavIcon and LicenseDetailNavIcon with an onBack, must accept Function0 and Function2. The Java classes also need the kotlin.Unit and kotlin.jvm.functions imports and should return Unit.INSTANCE. Any remaining users of a70.p, q_2, a70.a_2 or m60.o0_2 elsewhere still need a search. That tells me whether those declarations can be retired or must stay for other modules.

A test should show that nothing moved. The project has to compile with the new types. A compose UI test rendering the pending-connections shimmer should produce the same node tree as before. The restart path of NoConnectionsComponent should still recompose, passing changed with bit 0 set. It would also be worth asserting that invoking the shimmer lambdas with an argument whose skip condition fires, for example 2 or 16, returns Unit and emits nothing.